The CV entity's fields have been renamed (the id, the name, the phone, the web and social links, and the two long text fields), but the adapter that inserts a CV row still reads the old field names, so the database layer no longer builds against the entity. Inserting a CV has to keep working exactly as before: every value goes into the same column position, and photo keeps its null handling. Otherwise saving a new resume breaks.

Right now the insert adapter casts the object to CvDetails and binds more than eighteen positions in order. It reads cvId, fullName, mobileNumber, websiteLink, linkedinLink, facebookLink, twitterLink, objective and coverLetter, plus the fields whose names are unchanged. Photo at position 16 and selectedTemplate are the only ones here with a null branch. The entity now exposes these values as id, firstName, phone, website, linkedin, facebook, twitter, summary and customHtml. So the adapter just needs to read the new names. Each value stays at its current position, because positions follow the column list in the insert SQL and that list is not changing. The comment above the class names the two methods as b() and a(), the same way the other adapter comments do, so it stays consistent with them.

I could rename the columns to match the new field names, but that would change the schema and the statement text. This is only a rename on the Kotlin/Java side, so I keep the column order and change nothing but the field reads. One thing to check is that firstName really holds what fullName used to hold. If not, position 2 would store something different under the same column.

The update adapter binds the same first eighteen positions. It also reuses the id at position 23 for its WHERE clause, so it has to change at the same time. So does the delete case in the education delete/update adapter that binds the CV id. Any other readers of the old names probably need a look too. A test should insert a CvDetails with a distinct value in every field, one row with a null photo and one with a non-null photo. It should read the row back and check that each value is in the column it occupied before.